When the paired transmitter switches off or goes out of range, the app does not notice the lost link. It should react exactly as it does when Bluetooth itself is turned off: show the disconnect tip and reconnect once the device is back. Callers holding the device manager also need access to the radio, alarm and aux feature managers, just as they already have for card music.

Today the connect path builds a fresh `BluzManager` on the io and stores it in `mBluzManager`. It then wires the custom command listener and hands the manager to `BluetoothDeviceCommandManager`. Nothing listens for the link itself ending, so a device that drops away leaves a stale manager, and no disconnect flow runs. The client now offers `setLinkEndListener`, which is called once from the link's thread. I'll register on it and post to `mMainHandler`, so the existing `disconnect(device)` runs on the main thread, the same route a Bluetooth-off takes. That path probably already produces the tip and the later reconnect.

The edge case is staleness. By the time the post runs, a newer connection may have replaced the manager. So I capture the local manager and `mConnectingDevice` in finals, and disconnect only if `mBluzManager == manager` still holds. That way an old link ending can't tear down a new one.

I'll also add getters for the radio, alarm and aux managers, since the radio scan test reaches the radio manager through this class. The tests should pin down that a hang-up from the transmitter shows `findcar2_bt_disconnect_tips` and that the app then reconnects.